When the taxi pickup screen opens, or once the current location's address has been looked up, the pickup marker's info window asks the pickup question but shows no address. Riders should see the resolved pickup address there, so they can confirm where the taxi will come.

Today both calls to locateManOnMap pass an empty string as the third argument. One call is at the end of the setup path. The other runs on the UI thread after the address lookup completes. So the info window under "pickup_question" is always blank, even though the lookup has produced a fullAddress. The callback already holds fullAddress, so I can pass fullAddress.getFullAddressString() there. At setup I can pass mPickupAddress, which probably holds the last known pickup address, for example after a restore. Before the first lookup it may still be empty or null. I still need to check how locateManOnMap treats a null snippet.

I'm reusing the values already in scope rather than having locateManOnMap fetch the address itself, which keeps it a plain display call. A Robolectric test should open the activity and wait for the marker whose info window is shown. It should then assert that the window shows the geocoded address the stub dispatch returns, not a blank line.